In the typewriter-style text animation, lines that have finished typing are drawn starting at the first line's x position rather than their own. With centered or right-aligned text, completed lines jump sideways and lose their alignment. Each finished line should stay where it was laid out.

In the drawing loop, every line before the current lineNum is drawn in full with canvas.drawText. The x argument is lines.get(0).charX[0], which is the start of the first line, for every finished line. With left alignment all lines start at the same x, so nothing looks wrong. With center or right alignment, lines of different widths have different starting x values. A line that finishes typing is then redrawn at the first line's offset and appears to jump. The existing comment already admits this shift.

The fix is to use lines.get(i).charX[0], so each finished line starts at its own first character position. The baseline already comes from lines.get(i), so this brings x into line with y. The beginChar accumulation stays as it is. One edge case is a line with an empty charX, where charX[0] would throw. That risk was already present for line 0 in the old code, so it is probably ruled out by how lines are built, but it is worth checking. A test should use centered multi-line text of unequal widths and confirm that each finished line's drawn x matches its laid-out charX[0].